The forgot-password send-code handler does not compile. Its form-event type is imported from a package under com.bumptech.glide that does not hold the app's auth events, and the coroutine launch is given an action object rather than a suspend block. It should build again and still send the reset code in the background.

Right now `SendCodeHandler` imports `d_2` from `com.bumptech.glide`. That is probably an image-loading package, not where the app's form events live, so the `d_2` name (unclear as it is) points at the wrong type. The sibling event file is also switching to `app.auth.ForgotPasswordFormEvent`, so I import that under the `d_2` alias. That keeps the rest of the file unchanged. The same kind of fix is going into `ResetPasswordHandler` and the event files.

The second problem is `viewModelScope.launch(block = SendCodeAction(...))`. `launch` expects a `suspend CoroutineScope.() -> Unit` lambda, and `SendCodeAction` is a class with an `invoke` operator, probably suspend. An instance of it does not fit that lambda type. I could make the action implement the function type instead. The simpler, matching choice is what the other handlers are doing: open a lambda and call `SendCodeAction(viewModel, sendCodeBody)()` inside it.

The body is still built before the launch, from `resetFormState.value.phoneOrEmail`, so later edits to the field do not change the request. A test should check that a submit builds a `SendCodeBody` with that email and that `SendCodeAction` runs in `viewModelScope`.